The view-binding classes for our screens all look up child views through helpers in a local `v4` package, and that package is inconsistent. One binding calls `ViewLookup.findChildViewById`, another `ViewUtils.findChildViewById`, another an unclearly named `e0_2.L`. Some classes use `R.id`, others `R.ViewIds`. The main tabbed-screen binding is one of these. We want every binding to use the standard AndroidX view-binding lookup and the normal `R.id` constants. The classes would then read like ordinary generated bindings and would not depend on ad-hoc helpers.

The main tabs binding walks a fixed set of child views: appBarLayout, dl_sort_icon, sort_icon, tabs, toolbar_title, topAppBar and viewpager. It runs inside a labelled `missingId` block. Before each lookup it assigns `id`, casts the result of `ViewLookup.findChildViewById(rootView, id)` and breaks out on null, so the error path can name the missing view. The ids already come from `R.id`, so in this file only the lookup helper is nonstandard. That helper comes from the `v4` package, and sibling bindings use differently named helpers from the same package for the same job. This is the inconsistency I'm removing.

`androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: a root view and an int id in, a `View` or null out. I can swap the import and the seven call sites and keep the casts, the null checks and the labelled-break structure as they are. I considered keeping a thin local wrapper and pointing it at AndroidX. I decided against it, because the point is to drop the extra indirection so every binding reads alike. Nothing about null handling changes: a missing view still leaves `id` set and takes the same error path. Whatever that error path does stays the same.

The same replacement has to happen in the profile, library and registration bindings. The profile and library bindings also move from `R.ViewIds` to `R.id`, including the `{@value}` javadoc references. The project needs the AndroidX viewbinding artifact on the classpath, and the build config probably needs a look for that. Once nothing imports the `v4` helpers, they may be dead code, but I'll check other callers before deleting them. A test should inflate the main tabs layout and confirm every field binds. It should also show that a layout missing one id still reports that id's resource name in the failure.